The application class is marked for Hilt but still extends the plain Application, so nothing holds the app-wide dependency component that activities and view models need. The app should get its dependencies from one application component. It should also show the app-open ad on launch, as intended.

Right now FenrofenVpnAp extends android.app.Application and carries @HiltAndroidApp. onCreate only forces night mode. Activities now extend InjectingActivity, which casts getApplication() to Hilt_FenrofenVpnAp and calls generatedComponent() to inject fields and supply the view model factory. With the current superclass, that cast fails the moment any activity gets a context. So the application has to extend Hilt_FenrofenVpnAp. That base builds the SingletonC component lazily, in a synchronized way, on first use. Nothing needs to be built in onCreate, and I keep the super.onCreate() call.

I'm also starting the app-open ad here by constructing AppOpenManager with this, Constants.OPEN_AD_UNIT_ID and null. I should still check AppOpenManager's constructor, what the null argument means, and whether the manager registers itself, since nothing keeps a reference to it. A test should pin down that launching an activity gets a working component and a view model factory from the application, not a ClassCastException.